The loading dialog in TopicFragment starts its Lottie animation through a method called `i()`, whose meaning is unclear from the name. Library calls across the app should use their readable public names, so the code is understandable and stays correct when the library changes.

In TopicFragment, the loading dialog sets up a LottieAnimationView with "loading.json" and calls `loadingAnimation.i()` twice: once before the first dialog is created, and again right after the second, non-cancelable dialog is shown. From the surrounding code, `i()` is clearly meant to start playback, but the name does not say that. Its sibling `h()` stops the animation, as used in TopicCallback's success and failure paths. I'm replacing both `i()` calls with `playAnimation()`, which is the documented LottieAnimationView method. This changes only the name, not the behaviour.

The same cleanup has to happen elsewhere. TopicCallback needs `cancelAnimation()` and `Snackbar.make(...).show()`. EditActivity, HomeActivity and StickerFragment need the matching changes for Snackbar, InterstitialAd, AdSize and Glide. I should probably still check the rest of the project for leftover one-letter calls. A test should confirm that the animation is playing after the fragment creates its view and is stopped once TopicCallback cancels the dialog.